Opening the notifications list with notification permission granted and notifications present records the list click twice. When an ad fails to load, its load timer is cancelled only for non-fallback ads, so fallback ads keep a running timer. Each open should be tracked once, and every failed ad's timer should stop.

In the notification-list click handler, the badge is hidden, then two independent checks each call eventsTracker.trackNotificationsListClick(): one when isGrantedPermission is true and one when simpleSyntax.state.hasNotifications is true. When both hold, the event fires twice and inflates the analytics count. Chaining the second check as an else-if keeps both triggering conditions but limits the handler to one tracking call per click. I prefer that over merging them into a single "or" condition because it keeps the existing structure readable.

For AdContentEvent.OnAdFailedToLoad, adLoadTimer.cancel(item) currently sits inside the non-fallback branch. A failed fallback ad therefore leaves its timer running, and the timer may fire later for an ad that has already failed. I'm moving the cancel ahead of the branch, guarded only by item != null. The rule that fallback ads get no further fallback stays as it is.

Tests should check that a single click with permission and notifications tracks once. They should also check that a failed fallback ad cancels its timer without starting processAdFailedFallback.